CommonExtKt still routes its null checks and equality tests through a project-local Checks helper, and finds a view's Activity through ActivityResolver. Those helpers duplicate what the Kotlin runtime and our shared view utilities already provide, and they are in the way of consolidating the TV support code. I want this file to use the Kotlin standard intrinsics for parameter and value null checks and for null-safe equality, and to find the Activity with the same lookup the rest of the view code uses. Every extension must behave as it does today.

Today many public extensions in CommonExtKt start by calling Checks.checkParamNotNull on their receiver and named arguments, and check intermediate results with Checks.checkValueNotNull. dpToPx does this for the app context and its Resources, and shallowCopy does it for the key iterator. equalsNotEmpty and nullSafeEquals compare strings through Checks.isEqual, and findActivity passes the view's context to ActivityResolver.resolve. None of these helpers does anything the Kotlin runtime doesn't already offer: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual cover the same three jobs. The string arguments already read like Kotlin's own, with the "$this$..." receiver names and expression text such as "Enhance.getApp().resources".

I'll replace each call one for one and import kotlin.jvm.internal.Intrinsics, keeping every name and expression string as it is. I won't drop the checks or swap in plain Objects.requireNonNull or Objects.equals. Keeping the intrinsics keeps the failure messages in the shape that Kotlin's own checks produce. It also makes the file line up with the rest of the Kotlin-facing code, so a later move to real Kotlin is trivial. For findActivity I'll use ViewFocusHelper.getActivity. The Activity lookup from a context is likely already implemented there, and a second resolver means two unwrapping loops that can drift apart.

The main risk is that behaviour changes in small ways. The exception type and message text from Intrinsics.checkNotNullParameter depend on the Kotlin runtime version and may not match what Checks threw. I need to look at whether anything catches a specific exception type from these helpers. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I have to confirm Checks.isEqual did the same. If it did, equalsNotEmpty still returns false whenever the first string is null or empty. nullSafeEquals still treats null and "" as equal, because both sides go through nullToEmpty first.

For findActivity, the new lookup has to unwrap ContextWrapper chains the way ActivityResolver did. That covers views inflated with a themed wrapper or sitting in a dialog. It also has to return null, not throw, when the context is the application context. I still need to read ViewFocusHelper.getActivity to be sure of both. If it differs, I'd rather fix it there than keep ActivityResolver alive. Beyond the check swap, the other methods are untouched: dpToPx still truncates toward zero, optStringFallback still returns the fallback for JSON null, and trimChar and closeQuietly keep their bodies.

Outside this file, the Kotlin stdlib has to be on the compile classpath of this module. It probably already is, since the app has Kotlin code, but I'll check the build file. Other callers of Checks and ActivityResolver need the same migration before those classes can go. I'll search for their uses rather than assume this is the last one.

A test should pin down a few things. Calling trimChar, shallowCopy or optStringFallback with a null receiver or null name fails with a message naming the parameter. equalsNotEmpty returns false for ("", "") and for (null, null), and true for equal non-empty strings. nullSafeEquals returns true for (null, ""). findActivity returns the Activity for a view whose context is a ContextWrapper around it, and returns null for a view built on the application context.